Conditions entered through the predicate cell editor in the threshold and filter grids do not round-trip. After choosing an operator such as != and typing a value, the stored predicate carries the operator in the wrong form, so it can be marked as refused. Reopening the cell does not reliably show the operator that was picked. The edited condition should be accepted and should reopen showing the chosen operator.

Today `PredicateCellComposite` writes `OPERATOR_TEXTS[index]`, the formula name such as "EQ" or "NE", into both `setOper` and `setVisualOperator`. When the editor opens, it picks the combo index by looking up `ep.oper()` in `OPERATOR_TEXTS`. Predicates built elsewhere probably carry the symbol ("==", "<") in `oper()`. For those the lookup yields -1, `Math.max` clamps it to 0, and the box silently shows "==". A predicate text built from oper "NE" is probably also not what gets evaluated, so the cell ends up marked refused.

The fix is to keep the two fields distinct. `oper` gets the symbol, taken straight from `operatorBox.getSelectedItem()`. `visualOperator` keeps the formula name. The editor's initial selection then has to come from `visualOperator()`, since that is the field holding the name. I also need to update the comment on `OPERATOR_TEXTS`, because it is no longer the predicate's operator text.

Two related pieces need to change alongside this. `PredicateCellRenderer` should display `opr.symbol().trim()` rather than `symbolText()`, so the cell shows "<" rather than the name. `TableModelAdapter.convertNameToIdInPredicate` should leave a predicate alone when it already contains the column id; otherwise the heading could be replaced again.

The tests should pin three things: the edited cell stores "NE" as its `visualOperator()`, it has no threshold-refused mark, and reopening it shows "!=" selected. A grid test should check that the rendered cell text is "<" and that a bad value still turns the cell red.